On the Speex test screen, tapping "send" calls sendSpx on the main thread, so the screen freezes while the file is pushed out, since the writes are paced. The send should run in the background so the screen keeps responding during a transfer. Repeated taps should still send one after another, never overlapping, and nothing should be left running once the screen is closed.

Right now the send button's click listener calls sendSpx(spxPath) straight from onClick, which runs on the UI thread. The comment I plan to add says the writes are paced, so sendSpx probably waits between chunks. I'd like to confirm that inside sendSpx before relying on it. While it runs, the activity can't draw or take input. I want the work off the main thread, but I also want sends to run strictly one after another. Two overlapping writes to the same BLE link would probably corrupt the stream. A bare new Thread per tap wouldn't guarantee that ordering. A single HandlerThread with a Looper serialises the posted Runnables and keeps the code small.

I'll start the HandlerThread in onCreate, build a Handler on its looper, and post sendSpx from the click. In onDestroy I call quit() before super.onDestroy(). quit() throws away pending posts but doesn't interrupt a send already in progress. That send will finish on its own, which seems acceptable for a test screen. sendSpx runs on the background thread now, so if it touches views or shows a Toast, those calls need checking. A test should tap send twice quickly and check the screen stays responsive, the two sends don't interleave, and closing the activity leaves no thread running.